The hand-written mutation classes, including the question acknowledge mutation, still import Apollo's API types from the com.apollographql.apollo.api package. The project is moving to the apollo3 artifact, so these imports need to point at com.apollographql.apollo3.api for the code to compile against the new runtime.

This file defines the question acknowledge mutation. It pulls Adapter, CompiledField, Mutation, JsonWriter and the obj extension from com.apollographql.apollo.api, while CustomScalarAdapters comes from app.coroutine.context. Once the dependency switches to apollo3, the old package probably no longer resolves, and every mutation class written this way breaks together. I repoint each of those imports at com.apollographql.apollo3.api with the same simple names. That is less churn than wrapping the types behind local aliases, and it matches how the sibling mutation files are being updated. I leave the CustomScalarAdapters import on app.coroutine.context and do not touch the rest of the file.

Some sibling files need more than imports. PageRejectSelections and LocationSaveSelections are now reached through INSTANCE. InboxMessageSendMutation uses Columns.accessors.mutationType. I still need to check whether QuestionAcknowledgeMutationSelections needs the same INSTANCE access here. Apollo's method names may also have shifted between versions, so a compile of the whole module is the real check. After that, a serialization test should confirm the written variables and the response parsing still come out the same.